On the song playback detail screen, the like icon ignores whether the user is signed in. A signed-out user who taps it should see the login dialog. A signed-in user's tap should like the song, and the icon should switch to the liked state so the user can see it worked.

Right now `PlayDetailSongFragment` wires `binding.infoInclude.arrowIcon` straight to `viewModel.like()`. That skips whatever handling the other controls get through `SongControlClickListener`, such as `playIcon` with 2 and `playLastButton` with 4. I'll route the like icon through `SongControlClickListener(this, 0)` so it follows the same path. That listener's case 0 probably checks the session and shows the login dialog via `userManager`, but I still need to confirm this. Keeping `viewModel.like()` inline and adding an ad hoc login check would duplicate that logic.

For the icon, `favoriteChanged` already triggers `updateSongInfo()`. I'll also observe `eventSignal` with `SongPlaybackObserver(this, 1)`, which should probably refresh the like state when the like event fires.

The test should click while signed out and assert `song.userManager.loginDialog` is showing. It should then set a uid through `UserSessionManager()._userUid`, click again, and wait until the drawable is `icon_play_liked`. The update may be asynchronous, so the test should poll rather than assert immediately.